The array setup in Gnomon's initialization, and the casts around the simulation and applet in the companion classes, are cluttered with redundant `(int)` conversions and casts. The code should read cleanly and state sizes plainly, with no change in behaviour.

In Gnomon's initialization, every array allocation wraps its size in a cast like `(int) ( 24)` or `(int) ( npts)`, even though 24 and 3 are int literals and npts is assigned the int literal 30 just above, so it is probably an int field. The casts do nothing but hide the sizes. I'll write `new double[24]`, `new boolean[24]`, `new double[3]` and `new double[npts][3]` directly. The comments tying xHsh, yHsh and visHsh to the fixed 24 in _constraints1 and clearHsh stay as they are, as does the note that changing npts needs a reset to rebuild ecl. I should confirm that npts is declared int. If it were a double, dropping the cast would not compile.

The same cleanup removes the casts in GnomonApplet around initEmersion and in GnomonSimulation around captureWindow. Those casts are only redundant if `_simulation` and `_getApplet()` already have the right declared types, so I need to check both. A build plus the existing behaviour should show the same array lengths (24, 3 and npts×3) and the same startup.